The pay-result query only ever answers whether the request was accepted: a request with an oriOrderId always gets 0000 and 成功, and the caller learns nothing about the payment itself. Callers need the payment status of the order's payment flow in that answer, so they can tell unpaid, failed and paid orders apart. When no flow exists, the status should simply be empty.

Today QryPayResultServiceImpl rejects a request without oriOrderId with 18000. Any other request goes into the try block, which sets 0000 and 成功 and never touches paymentFlowInfoMapper, even though the mapper is already there. The response type has no place for a status yet, so QryPayResultRspBO needs a paymentStatus field with a getter and setter. That value is the payment centre's result code, and it stays empty while the order is unpaid. Inside the try block, I look up the flow with selectByOutOrderId using oriOrderId and copy its getPaymentStatus into the response.

The other implementation of this service throws 18000 when no flow is found. Here, though, the class comment promises 0000 for every request that has an oriOrderId. I keep that promise and report a missing flow as a null status rather than turning it into a new rejection. So null can mean either "no flow" or "flow not yet paid". A mapper failure now goes into the existing catch, and what that catch returns still needs a look. The unused payInfo local can stay. A test should pin down three cases: an unpaid flow gives 0000 with a null status, a flow stored as FAIL gives FAIL, and an unknown order gives 0000 with a null status.